When the user leaves the splash screen during its 3-second delay and then comes back, the app stays on the splash screen forever, because the pending navigation is cancelled and never restarted. Returning to the splash should start the delay again and then move on to the next screen as usual.

Right now the splash activity creates a Timer in onCreate and schedules BSplashScreen$MyTimerTask to run after 3000 ms. onPause cancels that timer, and its own comment admits that nothing reschedules it, while onResume only calls super. So any pause within the delay, such as pressing home or an incoming call, strands the user on the splash image. A cancelled java.util.Timer cannot be used for scheduling again, so bringing it back means creating a new Timer each time.

I'm moving the Timer creation and the schedule call out of onCreate and into onResume. onResume always runs after onCreate on first launch, so the first navigation still fires 3 seconds after the screen appears. Every resume now gets a fresh timer, and the existing cancel in onPause stays matched with it, so there is never more than one live timer. Resuming restarts the full delay instead of picking up the remaining time, and I think that is fine. I'll update the onPause comment to say this. A test should pause and resume within the delay and check that navigation happens exactly once, about 3 seconds after the resume.